The add-group dialog in the paid-lesson flow still imports ClipboardUtils, DensityUtils2 and ViewStyler from the old app.common package. It also calls ToastUtils through an opaque method named b. The rest of the app is moving these helpers to shared utils and style packages. This dialog should follow the same convention, so it builds against the consolidated helpers and its toast calls are readable.

LessonAddGroupDialog copies a QQ number or a word to the clipboard when the matching text view is clicked. Each click is gated on lastClickTime being more than 300ms old, or on the view being Checkable. After copying it shows a "复制成功" toast through ToastUtils.b. The helpers it relies on are imported from app.common. Other screens are switching to utils.ClipboardUtils, utils.DensityUtils2 and style.ViewStyler, so this file should point at the same packages. ToastUtils.b is an unclear name; the same toast call is being spelled showShort in the other screens being migrated. I'll make that substitution here and assume it still shows the same short toast.

The behaviour should not change: the same click gating, the same copyToClipboard calls and the same toast text. I still need to confirm that utils.ClipboardUtils exposes copyToClipboard, since other callers use copy or copyText. Other app.common importers probably need the same treatment. A quick check that tapping either copy view fills the clipboard and shows the toast is enough.